ImageResize reports "Converted N items successfully" before any convert process has finished, and it counts and lists conversions that fail. It also crashes on a directory it cannot read. The summary should reflect only finished, successful conversions. An unreadable directory should give a clear error.

Right now ImageResize fires each convert with Runtime.exec and never waits for it. So totalConverted counts started commands, and the resized files may not exist yet when the program returns. The existing comment says as much, and the test has to poll for each output file. The child's output is also never read, which can block convert and hides its errors. Separately, dir.listFiles() returns null for a directory it cannot read, and the loop would then throw a NullPointerException with no useful message.

I'll start each command with ProcessBuilder and inheritIO so convert's messages reach the console, and call waitFor. A nonzero exit skips listing and counting that entry. Running the conversions one at a time is slower than parallel, but it is the simplest way to get a correct count. For the null listing I'll throw an Exception that names the directory. The test can drop its polling helper and read each output file directly, still checking a 20×10 size and the count of 2.